The flight-prep screen loses what the pilot picked as soon as the app restarts. That means departure, destination, intermediate stops, corridor radius, aircraft, flight rules, draft flight plan, the local-flight choice and the alternate. Each time, the pilot has to enter the whole route and setup again. These choices should be kept in preferences the same way the base map type and the traffic alert settings already are, so that the settings flow gives them back on the next launch.

PilotRepository writes its preferences through SyncTabDiffers, a Function2 called with a writer and a continuation. An integer kind picks which value-carrying edit runs. Kind 9 is the base map type and 10 is the traffic alert settings. Any other kind falls into the else branch, which casts the value to AccountProfiles for saveLocally. So a new kind would silently land on the profile-set path and fail the cast. The flight-prep selection needs its own branch, number 12, matching the numbering in SuspendTaskLambda, which probably has to get the same case. PilotRepository needs a saveSelection that passes a PrepBooking with kind 12. I keep the existing dispatch instead of adding a separate writer class, so the preference edits stay in one place.

Each PrepBooking field goes under its own prep key. For optional fields, writing null should drop the key; that null handling still needs a check. An empty intermediate list, a non-positive aircraft id or draft FPL id, and a blank alternate should clear their keys instead of storing an empty or meaningless value. A non-empty intermediate list is stored joined by commas, so the reader in settingsFlow must split it the same way. A test should save a full booking and read it back through settingsFlow, save one with empty or zero optional fields and confirm those keys are gone, and check that kinds 10 and 11 still behave as before.